The trip refund stock screen does not work as a refund flow. Its state never leaves idle, so it cannot show loading or error. The stock load runs with an empty shop id captured at construction and ignores the signed-in team. The user cannot change how many of each item to return, and nothing sends the refund. I want the screen to load the team's refundable stock with proper loading, success and error states. Users should be able to set a return quantity per row and submit the return to HQ, with the list reloading on success.

Today `TripRefundStockViewModel` keeps `_uiState` at `IdleState`, and its own comment says nothing moves it. The `init` block calls `stockApiService.getTripStock(shopId, pageIndex)` once. Because that runs at construction, `shopId` is always "" and later assignments never reload. A non-success response keeps the old list and an exception empties it. Either way the UI gets no signal. There is also no way to edit a row or send the return.

I am moving loading and submitting out into `TripRefundStockLoader` and `StockChangeSubmitter`. The loader drives `TripRefundStockUiState` (Loading, Success, Error) and reads the team from `userManager`. The submitter builds a type-12 `StockChangeTransferRequest` using the ids the loader stores in `searchKeyword` and `pageIndex`. This matches how `TeamMemberAddStockViewModel` hands its loads to `loadStockListCoroutine` helpers. I prefer that to growing another inline try/catch, so the two stock screens stay shaped alike. The cost is that the helpers must reach into the view model. So the class and `stockApi`/`userManager` stop being private and internal, `uiState` is exposed as the mutable flow itself, and `selectedItemsState` becomes public.

The list element becomes `TripRefundStockItem`, which carries a `nums` quantity. `updateQuantity` replaces the matching row by equality with a copy holding the new `nums`. Because this is equality and not identity, two identical rows would both change. It also takes any Int, so rejecting negatives probably belongs in the UI. `submit` passes the current rows and the success and error callbacks straight through. `shopId` goes away in favour of `searchKeyword`, and `IdleState` is now referenced as `IdleState.INSTANCE`. Any screen code still reading the old `StockItem` list, or calling anything that used `shopId`, needs a look.

Tests should pin these down:
- After `init`, `uiState` passes through Loading and ends at Success or Error, never staying idle.
- `updateQuantity` changes only the targeted row and leaves the list order alone.
- `submit` sends type 12 with the stored ids and each row's `nums`.
- `onSuccess` fires only on a code-200 response, otherwise `onError` gets the message.